Some service entries on the home tab grid and on the more-services screen (such as API binding, bills, team bill, assets, sync profit and my sync) do nothing on the first tap and only open their screen on a second tap. Every entry should open its screen on one tap. Entries on the Mine tab should still ignore a quick repeat tap, so a double tap does not open the same screen twice.

Right now `AppUtil.startActivityWithLogin` drops the tap itself when `OtherUtils.isFastClick()` returns true, and only then checks the token and starts either the target or `LoginActivity`. My guess is that the grid click handlers on the home tab and the more-services screen already call `isFastClick()` before they hand off to `startActivityWithLogin`. If `isFastClick` saves a shared last-click time on each call, the second check in the same tap would count as a fast click and drop it. That matches entries that only work on a second tap. I still need to read `isFastClick` to confirm this.

I can't keep the check in both places, so the helper should only handle the login gate. Debouncing belongs to whoever handles the click. Taking the check out of `AppUtil` fixes the grids, but the `MineFragment` cases that called the helper directly would lose their debounce. So I'm adding an `isFastClick()` early return to `ll_personal`, `rl_assets`, `rl_team_reward`, `rl_sync_profit`, `rl_mine_sync`, `rl_mine_strategy` and `rl_security_center`. The throttle still runs before the token check, so a signed-out user is still throttled on the way to login. Every other caller of `startActivityWithLogin` needs a look, to decide whether it needs its own guard now. A test should sign in, tap each cell of the home grid and of both more-services sections once, and check that every tap opens the expected activity.